The view model factories, GiftVoucherViewModelFactory among them, are built on an unclearly named provider interface, gf.a_2, rather than the standard javax.inject provider contract. This makes them hard to read and awkward to wire with standard dependency injection. They should use the standard provider type throughout.

Right now GiftVoucherViewModelFactory implements gf.a_2 and holds an a_2<ParamQueryF> for its gift voucher list use case. Its constructor takes that provider too. The name a_2 says nothing about its role. The same pattern repeats across the factories in the stores, filter list, forgot password, region select, order detail, favorite and filter detail code. So I want one consistent type: javax.inject.Provider, which has the same get() shape these factories already rely on. At least one other class imports a project-local app.di.Provider, and that should converge on javax.inject as well, rather than on the local type.

For this file the job is the import, the implements clause, the field type and the constructor parameter. The get() body and the assignment in the constructor stay as they are. The class keeps implementing the raw type, as it does today. Every call site that builds these factories still needs checking to be sure it passes javax.inject.Provider instances, and I should check whether gf.a_2 has other users left afterwards. A test should build the factory with a stub Provider and assert that get() returns a view model each time, asking the provider again on every call.